The recommendation-loading code imports and calls the recommendations SDK under the com.fentario.OBSDK package, which does not match the package the SDK library actually provides (com.outbrain.OBSDK). Recommendation loading, widget binding and click handling should compile and run against the correct package again.

RecommendationLoader builds a request object d from the web_url string and "SDK_3". It hands that request to com.fentario.OBSDK.a_2.a along with an anonymous com.fentario.OBSDK.b.f callback, whose a(h) method receives the response. The imports of f, h and d also point at com.fentario. The SDK's package is com.outbrain.OBSDK, so these references should all move there. The class names (a_2, a, b.f, a.f, a.h, b.d) are unclear, but they stay exactly as they are. Only the package prefix changes, and the call shapes and arguments stay identical.

I do this as a plain, consistent package rename rather than through an alias or wrapper. The same prefix appears across the application class (Outbrain, OutbrainException), MusicLyricsFragment, both NewsAdapter files, OutbrainAdapter and a test that imports a.f. All of them have to switch together, or the build mixes two packages. Afterwards a project-wide search should find no remaining com.fentario reference, and probably the build configuration needs a look too. A test should confirm that loading still delivers the response to the callback.